The NFC test in CardReaderInterfacesTest drives the card system directly. It initialises it by hand, creates it against a bare activity, and pushes tag intents straight into its intent check. A real user never reaches the NFC reader that way. They reach it through the activation screen, where the ID card is read. The test should follow that real path, so that a break in how the activation screen starts the card system or forwards NFC intents makes it fail.

Today the test calls CardSystem.init(activity) and system.createActivity(activity) itself, then feeds ISO-DEP and NFC-A tag intents in through system.checkIntent. That checks the reader logic on its own. It never checks that ActivationActivity, the screen where the ID card is actually read, brings the card system up and passes incoming NFC intents along. If that wiring broke, the test would still pass.

I plan to build ActivationActivity with Robolectric and call setup() on it. Then I take the running system from CardSystem.getCardSystem(), not from my own init call. Tags arrive through host.newIntent(...), as they would from the platform. I prefer this to keeping checkIntent and only adding a check that the activity exists, because the point is to run the forwarding path itself. My assumption is that the activity's onNewIntent hands the intent to the card system. I need to confirm that, and also that setup() is enough to start the SCWS server that the port assertion expects. The later assertions stay as they are: the reader reports no card at first, an ISO-DEP tag makes it present and answers the select command with 90 00, and a following NFC-A tag clears it again.

The activity keeps the card system alive, so I end the test with pause().stop().destroy(). That lets teardown run and keeps the state from leaking into other tests. The only other edit needed is the import of ActivationActivity.